In the dynamic feed list, the voice playback indicator appears on the wrong row. When a clip starts, finishes or is stopped, the row that refreshes is one off from the post that owns the clip, because the list has a header above the posts. Posts without images can also show pictures from some other post when rows are reused while scrolling. A play index equal to the list size can crash the tap handler. The playing or stopped state should always show on the right post, image-less posts should show no image grid, and out-of-range indices should never crash.

Right now `playStart`, `playFinish` and `stopPlayback` mark the clicked item's `isPlay` flag in `data`. Then they call `notifyItemChanged` with that same index. The adapter has a header row, so data index and adapter position differ. The refresh lands on the row just above the right one, and the real row keeps showing its old play state until something else rebinds it. The doc comment on `stopPlayback` even says the index serves as both, which is wrong. I'll fix the comment and shift each of these notifications through the `toDataPosition` helper, which probably maps a data index to its adapter position past the header. That keeps the `isPlay` writes on raw data indices and changes only the refresh target. I should check how the helper behaves when the header is absent.

In the bind code, the image grid is only filled when the parsed `imgs` list is non-empty. Nothing resets it otherwise, so a recycled holder keeps the previous post's grid. I'll set the grid to VISIBLE before `notifyDataForMap` and to GONE in the else branch. Clearing the grid's contents would also work, but hiding it avoids leaving empty space and covers the null case from Gson too.

In the voice click handler, the guard `playIndex <= data.size()` lets through an index equal to the size, and `data.get` would then throw. It needs to be a strict `<`. `playFinish` and `playStart` already return early when `position >= data.size()`, so they're fine.

Tests should check three things. Starting, finishing and stopping playback each notify the adapter position of the owning post. A post without images binds with the grid hidden after reusing a holder that had images. A play index equal to `data.size()` doesn't crash the tap handler.